When no server can be reached, connecting should fail with a clear "Server unreachable" error. The tunnel should end up in the ERROR state, and the diagnostics should say where the chain breaks: the tunnel starts, but no traffic passes through it. Without this, users get no indication of the point of failure.

Only a test changes here, so what I am pinning down is behaviour that the connect path of PelneNoService probably already has, or that other work is meant to provide. I build a config whose Xray JSON points at a closed port. MTU candidates are limited to 1400 and the probe host is 127.0.0.1, so the tunnel can come up but nothing reaches a server. The API URL system property points at the local test HTTP server, so the backend calls resolve and the test does not hang waiting on a remote backend.

The test needs to check three things. The thrown exception's message is exactly "Server unreachable". TunnelController ends in TunnelState.ERROR. The diagnostics report's assessment chainBreak carries the Russian sentence saying the chain reaches tunnel start but traffic does not go through it. Checking the exact strings keeps the wording stable, and the sentence itself names the step where the failure happened.